When a downloaded video has no merged copy yet, the app merges its parts into a temp folder, but nothing happens once merging finishes, so the user sees no playback. The merged video should start playing as soon as the merge completes.

Today, when the temp folder at path1 does not exist, the code lists the parts with FileCutUtils.getAllFilesInFolder and calls FileCutUtils.mergeFiles with a VideoZHListener whose onVideoZHCompleted body is empty. The merge may succeed, but the result is dropped and the screen just sits there. The completion callback already receives localFilePath, and the activity already has videoPlay, so the simplest fix is to call videoPlay(localFilePath) there. That is better than building the path from path2 myself, since the merger reports where it actually wrote the file. I also update the comment, which currently says both callbacks are left empty.

The other callback in the listener stays as it is. I still need to check which thread onVideoZHCompleted runs on. If the merge runs in the background, videoPlay may have to be posted to the UI thread. A test should confirm that after a merge with no existing temp folder, playback starts with the path the callback returns.